Creating an SnmpTarget on a local port that is already taken doesn't fail cleanly. The failure isn't reliably reported through getErrorString, and the half-built object may misbehave afterwards. The caller should see an "in use" error, get null from snmpGet, and be able to call releaseResources safely.

In SnmpServer's setup, when opening the session throws SnmpException, the catch block stores the message through ErrorMessages.addNewErrorString into errorCode and prints the stack trace. It does not set the error field, so getErrorString probably doesn't show the failure. It also doesn't return, so setup carries on after the catch with no session behind it. I'll set error from ErrorMessages.getErrorString(errorCode) and return right there. That leaves the server unallocated but with the failure recorded. I prefer this to throwing, because callers already rely on the errorCode/getErrorString style. I'll add a comment stating the contract.

Whether snmpGet returns null and releaseResources does nothing on an unallocated server still needs a look, since that code lives elsewhere. The new test in SnmpTargetTest pins this down. It holds a DatagramSocket open and constructs SnmpTarget on that port. It checks that the error string contains "in use", which probably comes from the SnmpException message. It then points the target at the test snmpd and asserts snmpGet returns null. Finally it calls releaseResources, which must not throw.